The bank account funding view model does not compile because its LiveData holders are declared with an unresolved type, `z`. The bank details and user name must be exposed as observable, settable LiveData so the funding screen can build and show the user's account details.

Right now `BankAccountViewModel` imports `androidx.lifecycle.z` and declares `bankDetailsLiveData` as `z<Triple<String?, String?, String>>()` and `userNameLiveData` as `z<String>()`. There is no such class in androidx.lifecycle. The name is unclear, and it breaks the build. From the way `loadUserDetails` sets values, these need to be mutable, observable holders. So the right type is `MutableLiveData`, with the same generic parameters kept. I don't want a plain `LiveData` with a backing field here. That would change the public surface observers rely on, and it isn't needed just to restore compilation.

The lazy `prefsRepository` and the behaviour of `loadUserDetails` stay as they are. That includes leaving both values unset when there is no saved login response. This is a fix to the types, not a logic change. Other parts of the project are being touched alongside this for build fixes, so I should probably check whether any callers reference the old type. A test should confirm that after `loadUserDetails` with a saved login response, both LiveData emit the expected values. With no saved response, neither should emit.